The switch widget has three faults. A switch declared checked in a layout still shows up unchecked. A disabled switch still reacts to taps and drags and changes state. Pressing and holding the thumb without moving it can flip the switch or land it in a stale state from an earlier gesture. All three are wanted fixed: honour the layout's checked state, ignore touches while disabled, and leave the state unchanged after a plain long hold.

The `checked` field has an explicit `= false` initializer. Java runs field initializers after the super constructor returns. CheckBox's constructor applies the layout's checked attribute, and that probably reaches our own state through an overridden setChecked. The initializer then wipes that value, so the position setup in our constructor always puts the thumb at rightPosition. Dropping the initializer keeps the value the super constructor set, and the existing `checked ? leftPosition : rightPosition` line then does the right thing. I will update the comment there to explain that ordering. In onTouchEvent the only guard is `!animating`, so a disabled switch still runs the full down/move/up handling. I will add `isEnabled()` to that guard. The local `checked` stays true in that case, so a disabled switch consumes the touch without acting on it.

For the held press, pendingChecked is probably read on release when the gesture is neither a quick tap nor a real drag. Nothing resets it at ACTION_DOWN, so it carries over from the previous gesture. Seeding it with `this.checked` on down makes a motionless long hold settle back to the current state. Tests should cover three things: a tap followed by a held press keeps the switch checked; dragging while disabled changes nothing and fires no extra change callback; and a switch built with the checked attribute reports isChecked().